The nickname edit screen shows and hides its "修改中" progress dialog through numbered variants (showProgressDialog4, hideProgressDialog2). These are unclear and differ from the plain showProgressDialog/hideProgressDialog calls. I want this screen, like the other edit and upload screens, to use the plain pair so the dialog handling reads consistently.

In EditNickNameFragment's ProviderCallback, onBefore calls showProgressDialog4("修改中", false), and both onError and onSuccess call hideProgressDialog2. The numbered suffixes say nothing about how these differ from the plain variants, and sibling fragments (EditSignatureFragment, EditInfoFragment, PersonalFragment, GuildCreateFragment) use the same pattern. So I am moving them all together to showProgressDialog(title, cancelable) and hideProgressDialog. I keep the message text and the false argument unchanged, and every exit path still hides the dialog, so behaviour should stay the same if the plain methods on BaseFragment (or BaseDelayFragment) take the same arguments.

That signature still needs a look before I commit. I also need to search for other callers of the numbered variants, because removing them would break anything I miss. A quick check should confirm two things: the dialog appears with "修改中" when the request starts, and it disappears on both success and error.